Our dialog classes still cast every findViewById result explicitly, for example (EditText) and (CheckBox) in MyInfoDialog. Those casts are now redundant and trigger lint or IDE warnings. We want them dropped across the dialogs so the view lookups read cleanly, with behaviour unchanged.

In the MyInfoDialog constructor, after setContentView, I look up etMobile, etHomeAddress, etWorkAddress, cbPushNotifications and cbDoNotEmail, each wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant noise that tools flag. I'm removing them and keeping the assignments as they are. The fields keep their declared types, so any mismatch between a field and its layout view still fails at runtime exactly as it does now.

The same pattern runs through DialogNewKey, DialogChangePrefix, DialogCountrySelection, DialogDatePicker, DialogItemSelection, PurchaseHistoryDialog and InviteReferShareDialog, so I'm cleaning those in the same pass. I'm leaving inline casts like ((TextView) findViewById(...)).setText alone, because with no assignment target there is nothing to infer the type from. This probably relies on the compile SDK being new enough to have the generic signature, which still needs a quick check. No new tests are needed. A build and a smoke open of each dialog should confirm nothing regressed.